Colour arguments across the UI code are written as bare integers, such as -1 for white, 0 for transparent and -16777216 for black. Readers have to decode ARGB values in their heads. These should read as named colours, with no change to what is drawn.

In ViewEmojiTabAdapter, each emoji tab's label colour is set with setTextColor(-1). That is opaque white written as a signed ARGB int, and it only makes sense because a comment beside it explains it. The same pattern shows up in the other adapters, drawables and views. I want to switch to the android.graphics.Color constants, because Color.WHITE is exactly -1, Color.TRANSPARENT is 0, Color.BLACK is -16777216 and Color.LTGRAY is -3355444. The value passed stays identical and the call site explains itself.

I am only replacing values that have an exact named constant. Odd shades like -2781143 or -10066330 stay as they are rather than being turned into hex or new constants, since no standard name fits them. Each file needs the Color import. The comment that still describes -1 and gravity 17 is now somewhat stale and is worth a look. A test would only need to confirm the rendered text is still white.